The log manager has misspelled and inconsistently styled names that make it harder to read and search. The two package-prefix constants used to recognise existing crash handlers are spelled "CHASH" and "PACAGE". The flag that keeps a second cached-log flush from starting is named IS_WORKING, as if it were a constant, even though it is a mutable instance field. The goal is a cleanup that makes these names read correctly and match the class's own m-prefix convention. Crash-handler detection, the single-flush guard, log-level handling and crash reporting must behave exactly as they do today.

The log manager installs an uncaught-exception handler. Before doing so it checks the class name of the existing default handler against two package prefixes, "com.galvano.platform" and "com.android.internal.os". A match on the first means the SDK's own handler is already installed, so it does nothing. A match on the second logs a warning before chaining. The constants holding those prefixes are misspelled, with CHASH for CRASH and PACAGE for PACKAGE. That makes them awkward to grep, and they sit next to correctly spelled comments. I'll rename them to DEFAULT_CRASH_HANDLER_PACKAGE_NAME and JOYPLE_CRASH_HANDLER_PACKAGE_NAME. The string values stay exactly as they are, because the detection depends on them.

The flush guard is the second problem. startWithLogLevel stores the level first, returns early if the guard is already set, sets it, and clears it inside the callback once every cached record has been tried. The field is a plain non-final boolean instance field, but it is written in upper snake case, so a reader could take it for a static constant. I'll rename it to mIsWorking to match mLogLevel and mLogRepository. All uses need updating together, and the comment that mentions it by name needs updating too: the early-return check, the set, the reset in the completion path, and that comment. I'm deliberately not changing the guard's threading or timing. This is a naming pass, and changing when the flag resets would be a behaviour change that doesn't belong here.

There is one small readability tweak in the crash-send path. The temporary LogInfo variable, built from the 99999 builder, is used only once, so I'll inline builder.build() into the sendLogInfo call. The evaluation order and the arguments are the same, so nothing observable changes.

I considered a wider sweep that would also fold the TAG concatenation style or the logger calls into something else. I'll leave those alone in this file to keep the change mechanical and easy to review. The related cleanups elsewhere follow the same spirit: clearer parameter names in the logger and the data-source contract, and corrected spellings in the app-status tracker. All the renamed members in this file are private, so no callers outside the class need to change. I'll still compile the module to confirm nothing else referenced the old names.

For tests, there are four things to check. Installing the handler twice must not wrap it again, which means the check against JOYPLE_CRASH_HANDLER_PACKAGE_NAME still matches the SDK's own handler class. A second call to startWithLogLevel while a flush is in progress must return early but still update the log level. After a flush finishes, a later call must be able to flush again. A crash report should still go out with code 99999. All of these should pass unchanged, which is the evidence that the renames preserved behaviour.